The barrio's "Publicar" button does nothing useful today. ProfileActionLauncher's kind 7 is meant to start the publish coroutine with the barrio id, context, close callback, and the type, text, publishing, notice and button states, but no launch block of that shape exists for it to hand off to. Neighbours should be able to publish again from the barrio screen.

The file already has barrioPublishCoroutine, which takes a barrio id, a Context, an onCerrar callback and five typed MutableStates, and ends by setting the aviso and botón states from its result. ProfileActionLauncher already imports BarrioSubmitTask for kind 7, but that type is not defined yet. The launcher keeps its states in loosely typed fields, so whatever it builds receives them untyped. I want a small class that acts as a suspend (CoroutineScope) -> Unit, so the launcher can pass it to scope.launch directly. It keeps the eight values in the coroutine's own order and does the unchecked casts in one place, instead of repeating them at each call site.

Other call sites in the launcher are getting the same treatment. They now cast to the exact nullable generics, such as Set<String>? in ProfileCallbackHandler and CambioDeBarrio? for launchInviteOnce, and the new viewModel.dismiss takes typed lambdas. Those casts fail only later, when a value is read, so the tipo state has to be MutableState<TipoDePublicacion?> and the aviso state MutableState<String?>. A test should check that invoking the task passes the arguments through in the right order and that aviso and botón are updated.